When the polling loop gets a finished patient action whose result type has no dedicated branch, such as medical data or taxation responses, the result is silently ignored. These results should reach a handler for their type and then be cleared from the queue. A type with no handler should stay pending.

Today the ActionsViewModel's result switch ends in an empty else branch. Medical data, taxation and signing responses fall through it untouched. Their rows stay in the database and nothing acts on them. I want one place that maps response types to handlers, so the view model can hand the action over and only delete it from the database when a handler actually ran. That place is a process-wide ActionsService that is set up once with the application context. Its handle() returns false for unmapped types, so those actions are kept rather than lost.

The service needs initializing early. The ApplicationDataManager constructor is the natural spot, since everything else already goes through it. Calling init there means getInstance() works for later callers.

init is idempotent and keeps the application context. That makes the second call from ActionsViewModel harmless.

Tests should check that a mapped type triggers handle and notify and the row is deleted, and that an unmapped type leaves the row in place.